On the performance screen, the year view does not show the year when the screen first opens, even though the figures are loaded for the current calendar year. The year picker's starting position should match the year in use. Today's year should show from the start, and the picker should open on it. Picking another year, for example last year, should reload the figures for that year so the monthly rows reflect it. This behaviour needs a test.

In init, PerformanceActivity sets year to LocalDate.now().year as a string for the request parameters, then sets up the view pager and click listeners. It never writes that year into binding.tvWeekFifteenCase. So the year view is blank or holds its layout default until the user picks something. The picker probably opens from what that view holds, so its first position may not match the year the figures are for. The simplest fix is to write year into tvWeekFifteenCase right after setting it. The view then shows the year in use, and the picker can start from it. I'll extend the comment on year to say the value is also shown in the year view. I don't want a second source for the starting year.

The test logs in and builds the activity. It waits until the monthly rows show thisYear-01, then clicks llTab to open the picker. The picker is the latest dialog, and I need its year wheel. NumberPickers can sit detached in the hierarchy, so a small recursive helper returns the first NumberPicker that has a parent. The test asserts the wheel's value equals this year. It then sets the wheel to last year and clicks the view tagged "submit". The reload seems to run a moment after the pick, so I idle the main looper for 300 ms.

Finally the test waits for lastYear-01 and asserts thisYear-01 is gone. That pins down both the picker's starting value and the reload for the chosen year. Still to check: the picker really reads its initial value from tvWeekFifteenCase, and the submit button carries the tag "submit".